The class timetable fragment creates an empty ArrayList for the timetable rows and then immediately overwrites it with the result of the lookup by student and day. This is dead code that adds noise and an allocation that is thrown away. Tidy it so the list is declared from the lookup directly, with no change in behaviour.

Right now ClassTimeTableFragment declares `timetables` as a new empty ArrayList. On the next line it reassigns the variable from `centralDelegate.getClassTimeTableDetailsByStudentIdAndDayId(mStudentId, mDayId)`, so the first object is never used. It is the same redundant-initialization pattern as the AppSettingModel lookup in EventPagerActivity, and I'm cleaning both up in the same pass, along with the other temporary variables that only exist to be returned. The fix is to initialize the variable straight from the delegate call. The declared type stays ArrayList<ClassTimeTable>, so nothing further down has to change.

One edge case to keep in mind: the old empty list did nothing to guard against a null return, because it was overwritten before anything read it. So any null handling downstream works the same as before. If the delegate can ever return null, that risk existed already and this cleanup does not change it. Whether it can return null still needs a look.

A test only needs to confirm that for a given student and day the fragment still shows the same rows in the RecyclerView. The ListView stays hidden either way.